When DynamicDialog fails while setting up its content request, the exception is silently swallowed. The wait dialog then stays on screen with nothing ever loading. A setup failure should instead close the dialog, so the user is not left staring at an endless wait indicator.

In loadContent, and in a second method further down that takes the same path, setup runs inside a try/catch with an empty catch block. That setup builds a request and hands it to customRequestHandler.scheduleGetRequest with dynamicWarningDialogListener. If anything throws before the request is scheduled, the dialog keeps its wait layout and no listener callback ever fires, so nothing will dismiss it. The javadoc even documents this: the dialog is left as it was.

The simplest fix is to call dismiss() in both catch blocks and to reword the javadoc to say that a setup exception dismisses the dialog. I am not adding an error view. The dialog extends IDialogManager.WaitDialog, and closing it matches what a failed wait should do. The early exits stay as they are: an empty path, or a null data that keeps the wait layout. A test should force scheduleGetRequest, or the request construction, to throw and then check that the dialog is dismissed in both methods.